The launch flow still drops users on the old main screen. Every way out of the startup ad screen leads to the legacy MainActivity: the countdown running out, pressing skip, an empty or failed ad response, and a parse error. When no ad is configured, the splash screen also skips the ad and goes to the same old screen. Tapping the ad opens the old ad details page. The app now has a redesigned main screen and a newer notice/details page, and users should land on those from startup. Otherwise the new home experience is never seen on a normal launch.

Right now StartAdActivity hard-codes MainActivity in several places. getCount() starts it when the countdown reaches zero. The ad-loading callback starts it when the response has no data and when the response is not a success, where it also toasts the message. The catch block starts it on any exception. The btn_skip handler starts it too. Tapping the ad image builds an Intent for AdDetailsActivity and passes "advert_code" and "is_start" = "yes". StartActivity, which skips the ad screen when adCode is empty, also goes straight to MainActivity.

What is needed is to send every one of these exits to NewMainActivity in the newversion package, and the ad tap to NoticeDetailsActivity. I could factor out a helper such as goMain(), but the paths each have their own finish and toast ordering. A straight swap of the class keeps each branch's behaviour the same apart from the destination, and keeps the change easy to review. I keep the extras the same. Whether NoticeDetailsActivity reads "advert_code" and "is_start" still needs a look, because if it expects other keys the ad tap opens an empty page. After the details page closes, it probably routes onward from "is_start", and that should now be the new main screen rather than the old one.

Edge cases: the skip button already removes the pending handler message, so the countdown cannot fire a second launch. That stays the same. The failure branch still toasts after finish, so a null msg still shows as "null". I leave that alone here. StartActivity has to change as well, or users with no ad configured would still reach the old screen. Other entry points into MainActivity, such as notifications or a login return, may exist and should be searched.

A test should launch with no ad code, with an empty ad list, with a failed response, and with a malformed body, then press skip and let the countdown expire. Each time it should assert that NewMainActivity starts exactly once. It should also assert that tapping the ad opens NoticeDetailsActivity with advert_code and is_start set.